Logging isn't thread-safe once the encrypted tree is planted. The network interceptor logs from OkHttp's threads while the main thread is also logging, and concurrent calls can fail or lose lines. Every line logged from any thread should come out intact and decryptable on its own, with no exceptions escaping from a log call.

EncryptedTree.write keeps one cipher and calls cipher.doFinal on each message. It relies on doFinal resetting the cipher to its initialized state, so every message uses the same key and IV. A Cipher instance isn't meant for concurrent use. When two threads are inside doFinal at once, their state can interleave, which probably produces garbled output or exceptions such as an IllegalStateException. I'm making write synchronized. That keeps the single cipher and the reuse-after-doFinal design, and the critical section is just one short call to write. A cipher per call or a ThreadLocal would also work, but both give up the shared initialized instance for no real benefit here. I'll update the existing comment to say why the lock is there. The enabled check now also runs under the lock, which is harmless.

The test should run two threads that each log 500 lines through Unilog.debug at the same time. Any Throwable they hit gets collected into a concurrent list, and I assert that list is empty. I also assert that the "Unikey" tag gained exactly 1000 entries, so a swallowed failure or a dropped line still shows up.